The presenter factories in the injection layer take and store a custom `DaggerProvider<T>` type rather than the standard `javax.inject.Provider<T>`. The imports are inconsistent too: some files pull it from `provider.DaggerProvider`, others from `providers.DaggerProvider`. This ties the factories to a project-specific wrapper and makes them awkward to wire together with standard injection code. The factories, starting with `TournamentsPresenterFactory`, should depend on the standard `javax.inject.Provider` in their fields, constructors and `create` methods. Their dependencies and ordering should stay exactly as they are.

`TournamentsPresenterFactory` currently holds five fields typed `DaggerProvider<…>`: `interactor` (CurrencyPresenter), `profileInteractor` (CalsaRoInteractor), `analyticsInteractor` (PromoAnalytics), `userManager` (UserInteractor) and `errorHandler` (ErrorHandler). It imports `DaggerProvider` from `provider`. The constructor and the static `create` take the same five parameters in the same order and store them. Sibling factories such as `TournamentFullInfoPresenterFactory`, `NavigationStocksPresenterFactory` and `BingoPresenterFactory` follow the same pattern, some importing from `providers` instead. So the wrapper is reached through two package names, and none of these factories speaks the standard injection interface.

The need is to move every factory onto `javax.inject.Provider`. That is the type a DI graph naturally hands out, and it gives one consistent import. I could write an adapter, or make `DaggerProvider` extend `Provider`. That would keep the custom type in the public signatures and leave the split between `provider` and `providers` in place. Swapping the type directly is simpler and removes the dependency. It does change the signatures of the constructor and `create`, so every caller that currently passes a `DaggerProvider` needs a look. If those callers already build providers from a component, they likely produce `javax.inject.Provider` instances anyway. If `DaggerProvider` does not implement `Provider`, those call sites need updating alongside this work.

I will only change the type. Field names, parameter order and the arguments `create` passes to the constructor stay identical. That matters because, as the comment in `BingoPresenterFactory` warns, fields are matched to the constructor, `create()` and the `get()` calls by position and declared type. Reordering anything during a mechanical swap would silently mis-wire dependencies that share a type. The `get()` body presumably calls `.get()` on each field. That call exists on `javax.inject.Provider`, but I still need to confirm that no code relies on any extra method of `DaggerProvider`. Once no factory references `DaggerProvider`, the wrapper classes can probably be deleted, though other users should be checked first.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas returning distinguishable mocks. It should then assert that `get()` constructs the presenter with each dependency in its correct slot. This pins the positional wiring across the type change.